Date helpers are split across several `DateFormatter` objects living in different packages (`utils`, `datetime`, `dates`), so callers import inconsistent copies. Date and time formatting should come from one shared utility, so behaviour stays consistent and only one place needs maintaining.

This fragment imports `utils.DateFormatter` only for `hoursSinceIso`. It uses the result on a saved glucose reading whose `riskCategory` is "hypo_alert" or "hyper_alert", comparing the hour count against 2. That decides whether to open the alert modal or just show the success toast. The meal state and the health-data transformation have the same need but pull from `datetime.DateFormatter` and `dates.DateFormatter`. I'm consolidating on `app.media.Utilities` rather than picking one of the existing `DateFormatter` packages, because the other call sites are moving to it too. Here that means swapping to `Utilities.isoDateHoursAgo` with the same `testedAt` argument.

The risk is behavioural drift. `isoDateHoursAgo` must return the same hour count `hoursSinceIso` did, including how it rounds or truncates and what it does with a null or malformed `testedAt`. The existing comment says a reading 3 hours old gets the toast, so a test should pin readings just under, at, and over 2 hours to the modal or toast decision.